BitmapLoader shrinks a decoded bitmap to fit a maximum edge length using its own inline arithmetic. Other parts of the editing library probably do the same scale-down math. This logic should live in one shared place so every caller behaves the same way.

Right now, after decoding, BitmapLoader computes scale as maxSize divided by the larger dimension. When that scale is at least 1 it returns the original bitmap. Otherwise it calls createScaledBitmap with rounded dimensions, each clamped to a minimum of 1, and filtering on. After that it recycles the source if a new bitmap came back. I want this math moved into BitmapUtils in base.lib.common.core.edit.util as a scaleDown(bitmap, maxSize) helper. Other editing code can then call it instead of keeping its own copy, which could drift in rounding or in how it handles the 1-pixel minimum.

The helper has to keep the same contract. It returns the very same instance when no downscale is needed, because the "scaled != bitmap" recycle check relies on that identity. Recycling a bitmap that is still being returned would be a bug. A test should pin down three cases: an image smaller than maxSize comes back as the same object; an oversized image keeps its aspect ratio with the longer edge equal to maxSize; and extreme ratios never produce a zero dimension. I still need to check the other call sites that are probably being switched over.